The pattern pickers in the live makeup panels always show the standard item layout. That holds for plain patterns, contour, eye color and eyebrow. When the consultation flow is in accessibility mode, these panels should show the accessibility variant of each item layout instead, and return to the usual layout otherwise. Today a user who relies on accessibility mode gets small, standard pattern thumbnails in these panels. The one-brand and multi-brand pattern adapters should behave the same way.

The adapter base classes appear to be moving to a single hook that reports which item layout to inflate, and every pattern adapter will override it. That covers ContourPatternAdapter, FaceContourPatternAdapter, the eyelash, face paint, lipstick and eyeliner adapters, and others. The live adapters nested inside OneBrandPatternAdapter are the ones where the layout choice should depend on the mode. They are the contour adapter, the plain pattern adapter, LiveEyeColorPatternAdapter and LiveEyebrowPatternAdapter.

In each of these I plan to override getItemLayoutRes and check ConsultationModeUnit.isAccessibilityMode(). In accessibility mode it returns the accessibility layout; otherwise it returns the existing one. Pattern maps to item_pattern_accessibility or item_pattern. Contour maps to item_contour_pattern_accessibility or item_contour_pattern. Eye color maps to the eye-color consultation layout or its accessibility counterpart. Eyebrow is the odd case. Its normal layout is item_pattern_eyebrow, but in accessibility mode it falls back to the shared item_pattern_accessibility, probably because there is no eyebrow-specific accessibility layout. The mode is read at the moment the layout is requested rather than cached, so the result depends on when the base class asks. Whether switching modes while a panel is open refreshes existing holders still needs a look.

The multi-brand adapters need the same four overrides with the same mappings, so the two families stay consistent. Tests should check that each live adapter returns the accessibility layout when the mode is on and the normal one when it is off, including the eyebrow fallback. A layout test should confirm that each accessibility layout carries the view IDs that the binding code looks up.